In the view holder of MineCollectAdapter, some findViewById lookups still carry explicit casts such as (TextView) and (ImageView). Others right next to them do not. The casts add noise and lint warnings. The lookups should read consistently, with no redundant casts and no change in behaviour.

The ViewHolder constructor in MineCollectAdapter gets its views from itemView.findViewById. For tv_title and tv_source_date it casts to TextView, and for iv_img it casts to ImageView. Yet ll_item_s and btn_item_delete, a few lines below, are assigned with no cast. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. They are probably left over from when findViewById returned a plain View. Dropping them leaves the same resolved types and the same runtime behaviour, and the constructor ends up consistent.

I am removing the casts rather than casting everything for the sake of uniformity, because the cast-free form already works for the other two fields. MineDiscloseAdapter has the same pattern for tv_title and iv_img1 through iv_img3, so I am cleaning it up the same way. This is a pure refactor and needs no new test. The only requirement is that the project still compiles against an SDK with the generic findViewById.